The constellation screen's fragment is hard to read and maintain. The background job field and the sign fields for the image and the short date range have names that say nothing about what they hold. Each fortune tab reads a "job" value and then does nothing with it. Several statements carry pointless casts, null checks or roundabout string building, and the fortune request picks its API client with a bare number. Please tidy this up so the code says what it means. Nothing users see should change: tabs, health percentages, sign picker rows and ad or interstitial behaviour stay exactly as they are.

Today the fragment keeps its fortune coroutine in a field called launch1. getJiShu replaces it on each call and onDestroyView cancels it. The sign model, FortuneInfo, exposes the drawable id as isId and the short date range as timeJ. loadStar reads isId for the header image, and FortuneAdapter force-unwraps isId and timeJ for the picker rows. None of these names tells a reader what the field holds, so I'm renaming them to fortuneJob, imageId and shortTime. The rename has to reach every user. That means the KDoc on FortuneInfo, the adapter's convert and its comment, the sign() factory in ConstellationData and its doc comment, and the loadStar call in this fragment. Any other user of these properties still needs a look, because a missed one breaks compilation.

Each of the five tab-filling methods reads a job string from week, month or year, tests it with TextUtils.isEmpty and then runs an empty block. That is dead code, so I'll drop it everywhere. The love and other fields that follow each one keep the same "only overwrite when non-empty" rule, so the text left over from the previous tab still behaves as before. The health percent line builds its text through '%'.let { ... + it }. Appending a Char or the string "%" gives the same result, so writing plain concatenation keeps the output the same: 3 still gives "60.0%" and a null health still gives "0.0%".

There are a few redundant conversions. The FrameLayout passed to loadNative is cast to ViewGroup even though it already is one. The requireActivity() passed to loadInter is cast to Activity even though a FragmentActivity is one. With both casts gone, the Activity and ViewGroup imports become unused and can go too. In loadStar the list is tested with list != null before its size check. ConstellationData.getList probably returns a non-null list, and I'll confirm its declared type before dropping the null test. If the type turns out to be nullable, that check has to stay. The size == 12 guard and the position - 1 indexing stay as they are.

The request builds ApiClient(3). A bare 3 hides which backend is meant. I'll name it with a constant on ApiClient, checking that the constant holds exactly 3 so the same service and base URL are used. An alternative would be a comment beside the literal. A named value is better because other callers that use the same client can share it.

I'm deliberately keeping the existing behaviour, even where it looks odd. The later tabs still read their ratings from today. The when block in loadStar still leaves the previous astroid for positions it has no branch for. Changing those would go beyond a naming and cleanup pass, and it would alter what users see.

Most of this is checked by the compiler. A test is still worth having for two things. First, the health text format at a few values, such as 0, 3, 5 and null, to prove the string change is exact. Second, that FortuneAdapter still binds the image and short range from ConstellationData's entries. A quick manual pass through the day, tomorrow, week, month and year tabs and the sign picker should show identical screens. It should also confirm that leaving the view still cancels the pending fortune request.